Two test classes each build their own embedded Apache FtpServer for the local user "kasse"/"geheim" on 127.0.0.1, with home-directory write access. The two copies have already drifted. BackOfficeSettingsTest binds to port 0 and reads the port back from the factory. ReportsTest first probes for a free port. The aim is one shared way for tests to start this local FTP server and learn its port, so both tests set it up the same way and future FTP tests don't copy the block a third time.

Right now BackOfficeSettingsTest builds its server inline in the FTP settings test. It creates an FtpServerFactory and a ListenerFactory on 127.0.0.1 with port 0, a BaseUser with a WritePermission authority, and a properties-based user manager, then starts the server. It reads the port back through factory.getListener("default").getPort() to type into the ftpServerManagerDialogForm_ftpServerPort field. ReportsTest has a private ftpServer(File) helper doing nearly the same work. That helper differs in one way: it opens a ServerSocket(0), takes its local port and closes it, then hands that concrete port to the listener.

I'll move the setup into AppDriver, which both tests already use for their driving. It gets two methods. ftpServer(home) returns the started server, and port(server) returns the listening port. I'll keep ReportsTest's free-port probe rather than port 0, because that path already works there and it gives a concrete port. Once the factory is gone from the caller, its listener can't be asked for the port. So port() casts to DefaultFtpServer and reads the "default" listener. That cast probably holds, since FtpServerFactory.createServer hands back that implementation. The probe leaves a small window where another process could grab the port before the server binds. That was already true in ReportsTest.

BackOfficeSettingsTest drops its inline setup and the imports it no longer needs: FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory, BaseUser, WritePermission and Collections. It keeps the try block that stops the server. ReportsTest's ftpServer calls AppDriver and still fills in its settings with the returned port. It loses the ServerSocket import, and the FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory, BaseUser and WritePermission imports go too. Both existing FTP tests should pass unchanged. The wrong-password login has to still fail and the real credentials have to still reach the kasse directory.